The damage options screen builds its three rows (report damage, claims overview, policy cards lookup) with `Content.Default` argument names that the other mappers no longer use. Those mappers are moving to one shared naming for the row's main text, secondary text and icon. This mapper should use the same naming, so the shared component is built the same way everywhere. What users see must not change: same texts, same icons, same claim-count wording.

Right now this mapper passes `name`, `description` and `image` to `Content.Default`, plus `headerTextResId`. The contact list, holiday help and emergency list mappers are switching to `title`, `subtitle`, `imageResId` and, where they carry an action, `data`. So the shared row type is probably being settled on that single naming, and this file would stop compiling or stay inconsistent if it kept the old labels. I only need to rename the three arguments on each row. The values stay as they are, and `headerTextResId` stays too, since it exists here and nothing suggests it is being renamed. I won't add `data` here, because these rows carry no action payload today and inventing one would change behaviour. I also won't add a mapping layer or keep the old names alongside the new ones. A rename keeps every caller uniform.

The content logic has to stay exactly as it is. The report-damage row keeps an empty-string subtitle. The claims row shows `damage_options_my_claim_overview_empty` when `amountOfClaims` is 0, and otherwise the `damage_options_my_claim_overview` plural with the count passed as both quantity and format argument. The policy cards row keeps its lookup title and subtitle strings. A test should check all three rows: title, subtitle and image resource on each, the zero-claims empty text, and the plural text for a non-zero count such as 2.